The view-binding class for the capture-info fragment is hard to read and awkward to use. Inside `bind`, the looked-up views carry generic names like `button`, `imageView` and `frameLayout`, and the constructor takes `relativeLayout` and `relativeLayout2`, so nothing shows which argument is the root and which is the content container. The root accessor is also split: `getRoot()` returns a plain `View`, and the typed `RelativeLayout` is only reachable through an oddly named `getRoot_2()`.

Names should match the view IDs and fields they stand for, and `getRoot()` should return the `RelativeLayout` directly. Behaviour must not change.

Today `bind` looks up `btnAction`, `documentOverlay`, `frameOverlayContainer` and `overlayTextContainer` in order. It updates `id` before each lookup and stops at the first null. It then falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root `view` is cast to `RelativeLayout` and passed twice, once as `rootView` and once as `content`. Nothing in this logic is wrong. The problem is the naming. Generic local names, constructor parameters named by type, and a `getRoot()` that only forwards to `getRoot_2()` make it easy to pass arguments to the constructor in the wrong order, and they hide which view is which. The sibling binding classes (capture check, capture, info) have the same pattern, so I want all of them to follow one convention.

I'll rename each local and each constructor parameter after the field it fills, so `rootView`, `btnAction`, `content` and so on read the same everywhere. While I'm at it, I'll drop the explicit `(Button)`, `(ImageView)` and similar casts on the `ViewBindings.findChildViewById` results. That only compiles if the helper is generic in its return type, which I believe it is, but I should confirm that before relying on it. The `(RelativeLayout) view` cast on the root stays, because that one is a real narrowing of the parameter. The lookup order, the null checks, the `id` bookkeeping and the exception message all stay exactly as they are.

For the root accessor, I'll merge the two methods into a single `getRoot()` that returns `RelativeLayout`. I could keep the `View` version and delete the typed one, but that would throw away type information callers may want. A covariant return still satisfies any interface that declares `View getRoot()`, so implementers of such an interface should be unaffected. The real cost is `getRoot_2()` disappearing. Any caller of that method has to be moved to `getRoot()`, and I need to search the project for those call sites, including in the sibling bindings' users. Callers that assign `getRoot()` to a `View` keep compiling.

Tests should pin down three things. First, binding a layout that has all four children returns an object whose fields reference those exact views. Second, `getRoot()` and `content` are the same `RelativeLayout` instance. Third, omitting any one child throws `NullPointerException` naming that child's ID, which confirms the rename kept each lookup paired with its own ID.